The "Vitalo Logo" image in this composable is drawn through the general-purpose `SharedComposables.drawImage` helper. Icon-style images elsewhere are meant to go through the dedicated icon image helper in `com.bumptech.glide.IconImages`. Switch the logo to that helper so it renders consistently with the other icons, keeping its look and size unchanged.

Inside the `ComposeContentLambda2` body, after setting the modifier on the node, the code draws the logo by calling `SharedComposables.drawImage`. It passes a painter from `PainterResources.painterResource(2131232145, ...)`, the content description "Vitalo Logo", and a 60f size modifier. After that come null slots, 0.0f, another null, the composer, and the values 440 and 120. The need is simply to route this logo through `IconImages.image` instead of the shared drawing helper.

I am keeping every argument exactly as it is. That means the same painter, description, size, nulls, and the two int values, which are probably changed/default bit masks. This only works if `IconImages.image` has the same parameter order and mask meaning as `drawImage`, and that still needs checking before I trust it. The `IconImages` import has to be added. The `SharedComposables` import stays, since it may still be used elsewhere in the file. A test or screenshot check should confirm that the logo still renders at 60 with the "Vitalo Logo" accessibility label.